The Live Translation language swap has no test. A user who long-presses Live Translation and chooses to swap languages should find that the saved source and target languages have traded places. Without a test, a regression in this swap could go unnoticed.

The existing AiReaderTest covers flows such as the AI summary screen, but nothing exercises swapping translation languages. Swapping is only useful if the stored preferences change, not just the dialog text, so the test should assert against the preference store. It should read the preference store from ZendaLioPreferences through Injekt, using the keys pref_translation_source_language and pref_translation_target_language.

The test sets the source to "Japanese" and leaves the target untouched. It long-presses "Live Translation", taps "Swap Languages", then confirms with "OK". Afterwards the source should read "English" and the target "Japanese". That "English" expectation assumes the target's default is English, which I should confirm. The test also avoids the "Auto-Detect" source default, since swapping that probably makes little sense. The assertEquals import is needed for these checks.